When a logged-in teacher opens the Mine tab, the main screen's bottom navigation (mainBottomNav) can end up holding more than one child, probably a duplicate of its content. It should hold exactly one, so the tab bar looks and behaves as it should.

The Mine tab test, profileShowsTheLoggedInUser, opens the tab for the logged-in user and checks the name "张老师" and the roles list ("教师"). It never looks at the activity's bottom navigation, so extra content in mainBottomNav goes unnoticed. My guess is that the main activity fills or attaches the navigation on more than one path, for example once at setup and again after user or role data loads. Each pass adds another child. I still need to find the exact path in the activity code. The cheapest fix is probably to make the filling idempotent rather than to guard each caller.

The test should pin the outcome from the outside. After openMine(), I look up mainBottomNav as a ViewGroup through main!!.activity and assert that its childCount is 1. This needs the ViewGroup import. I put the check first so it runs before the profile assertions and sees the state right after the tab opens. The other sessions' tests, such as the one for a first login without a role, exercise neighbouring startup paths. Those also need to keep working once the navigation is built only once.